The goods detail tests never check the coupons a product page offers or its size chart. A shopper expects both to work: open a product, see a coupon that can still be claimed, claim it, have it show in their coupon list, and see a size chart with one row per size and the right measurements. None of this is covered, so a regression here would go unnoticed. Add an end-to-end test on a known product that covers the claim and the size chart together.

The goods detail test class already has an openDetail helper. It opens the product page and waits until the page info and its sku list are loaded. What the class lacks is any check of the other data on that page. The coupon config list in the page info is never read, the size chart the view model loads is never awaited, and nothing checks that claiming a coupon changes what the backend reports. I want a single test, run as a freshly signed-in buyer, that opens product 5001.

For coupons, I look for the one with code SAVE10 in getCoupon_config_list and assert its status is 1, meaning it can still be got. I claim it through the real client path, ApiFactory's shop api getSingleCoupon with the config id and "en", rather than a raw Shop.call, so the app's request and its parsing into ObtainStatus are both exercised. The returned status should be 2, meaning got. Then I check that the /v1/getCouponsInfo response mentions SAVE10, which confirms the coupon landed on the account and not only in the claim reply. A fresh email matters because a buyer who already holds SAVE10 would see status 2 on the page before any claim.

The size chart loads separately and asynchronously, so I await getSizeChart().getValue() becoming non-null before reading it. I expect two sizes, S and M, in that order, with S's first attribute at 86 cm. That pins both the row count and the parsing of a measurement. The test needs imports for GoodsDetailCoupon, SizeChartApiData, ObtainStatus and ApiFactory. The backend fixture for 5001 probably has to provide this coupon and chart, so I still need to check that.